The report-open-bill view model is hard to read and maintain because it refers to its dependencies through short, unclear type and method names. The saved-state handle, the UI state flow, the Rx single, the empty action, the observer and the disposable container are all named this way, and so are calls like `b`, `c`, `k`, `m` and `d`. Anyone changing invoice loading has to guess what each one is. I want this view model to use the real, well-known library types and methods, with its behaviour unchanged, in step with the sibling view models being cleaned up the same way.

Today `ReportOpenBillViewModel` reads its invoice id with `handle.b("INVOICE_ID_ARG")` on a handle typed `a0_2`. It throws `IllegalStateException` when that entry is null. It builds `uiState` with `z_2.c(new ReportEventState(false, null, null))` into an `E0_2`, and returns `e.k(n_2.a)` from `createSource`. In `loadBill` it wires callbacks into an `f` observer, wraps it, subscribes with `flow.m(...)`, and registers it with `disposables.d(s)`. From how they are used, these are the saved-state handle, `MutableStateFlow` and its factory, `Single.just(Unit.INSTANCE)`, `Functions.EMPTY_ACTION`, `ConsumerSingleObserver`, `subscribe`, and `CompositeDisposable.add`. The names just don't say so.

The fix is to state each of these directly. The handle becomes `SavedStateHandle` with `get`. The state is a `MutableStateFlow` built through `StateFlowKt.MutableStateFlow`. `createSource` returns a `Single` of `Unit.INSTANCE`, and the default handler is an `Action` set to `Functions.EMPTY_ACTION`. The observer becomes `ConsumerSingleObserver`, the subscription call becomes `subscribe`, and the disposable is added through `CompositeDisposable.add`. I am keeping this to a rename. The order stays the same. `billService` and `invoiceId` are set before `loadBill` runs, and the observer is registered only after subscribing did not throw.

I could also unpack the subscription wiring. That means the `tu.e` wrapper, the `xu.k_2` observer and the try/catch with `WorkUtils.wrapNullPointer`, perhaps by calling `doOnSubscribe`/`doFinally` directly. That would change more than naming, and it risks changing when `UiActionRunnable(16, this)` fires. So I'm leaving `tu.e` and `xu.k_2` as they are. Their exact roles are still unclear to me, and they deserve a separate, deliberate pass.

Other code has to agree with these types. `BaseViewModel` declares `createSource`, and the override now returns `Single`, so its declared return type needs to be the same `Single`. I should check that. I also assume `this.disposables` is a `CompositeDisposable`, which also needs a look. `SalesInvoiceService.fetchInvoice` must return a `Single` for the local variable to compile. The other view models in the same cleanup use the same mappings, for example `InputSalesPaymentViewModel`, `TorraTixEditViewModel` and the printer-job one. Keeping the mappings identical across them matters, so a type is not renamed two different ways.

Edge cases are mostly about keeping behaviour intact. A missing or null `INVOICE_ID_ARG` must still throw `IllegalStateException` during construction. Unboxing must happen after that null check. In the catch blocks, `NullPointerException` is still rethrown as-is, and other throwables still go through `WorkUtils.wrapNullPointer`. The `Functions.EMPTY_ACTION` default must be a no-op, just as the old handler was, because it is passed as the third argument to the wrapping observer.

Tests should pin down the following. Constructing with a handle that lacks `INVOICE_ID_ARG` throws `IllegalStateException`. With an id present, `invoiceId` equals it and `uiState` starts as `ReportEventState(false, null, null)`. `createSource` emits `Unit.INSTANCE`. `loadBill` calls `fetchInvoice` with the stored id. The success and error callbacks (indices 1 and 2) reach the view model. After a normal subscription, the observer is held in `disposables`, so clearing the view model disposes it.